The popular-ranking test builds the ranking screen directly, so it never exercises the way a user actually reaches it. That path is from the server tab of the main screen, by tapping the rank entry. If that entry is broken or points to the wrong screen, the test still passes. The test should reach the ranking screen through the real entry on the server tab, the way other screen tests are moving to.

Today popularRankingShowsThePodiumAndFetchesTheLastPage builds RankGameListActivity straight from Robolectric. The podium and paging checks therefore say nothing about whether the server tab's rank entry, R.id.tv_main_rank, actually starts that screen. Similar tests elsewhere now start MainActivity with a "tab" extra, click the real view, and build the activity from the next started intent. I want the ranking test to follow the same pattern. The same class probably has other tests (news, server list) that would benefit from entering this way too, so I'll write a small static helper rather than inline the steps.

The helper, fromServerTab, takes an entry id and the expected activity class. It builds MainActivity with tab 1, clicks the entry, and builds the target from shadowOf(main).getNextStartedActivity(). The returned activity keeps its generic type.

One edge case: if the click starts nothing, the next started intent is null, and building the activity still succeeds with a default intent, just as building it directly does. I don't think that's acceptable, because a broken entry should make the test fail. I may still need an idle of the main looper after setup, as the other tests do. I should check whether tab 1 really is the server tab. The existing podium and last-page assertions should stay unchanged.